The accessor methods on the abstract SubCommand base class carry an odd "2" suffix: getName2, getDescription2 and getAliases2. That is confusing for anyone writing or reading subcommands, and it does not match the conventional bean-style names a maintainer would expect. The accessors should be named plainly, as name, description and aliases getters. Everything that builds help output, adds children or registers commands should keep working exactly as before.

Right now SubCommand exposes getName2, getDescription2 and getAliases2. The class uses them internally in several places. The help-listing loop builds each line from the command's first alias, or its name when the alias list is empty, then the child's name and the child's description. addChild logs the child's name and stores it under the lower-cased name. registerCommand looks up the plugin command by name, sets the executor and records it in the commands map. getAliases2 itself calls getName2 to look up the JavaPlugin command. The suffix is unclear and serves no purpose I can see, so I'll rename the three getters to getName, getDescription and getAliases.

A rename rather than new delegating methods keeps one obvious accessor per field and avoids leaving two names for the same thing. Every internal caller has to switch to the new names in the same edit, and none of the logic, including the empty-alias fallback and the lower-casing, changes. Subclasses or other classes outside this file probably call the old names, so the project still needs a search for getName2, getDescription2 and getAliases2. It also needs a check that no subclass already declares getName or getDescription with a conflicting signature. SubCommand implements CommandExecutor, so I'll confirm that neither that interface nor anything else in its hierarchy declares a method of the same name with a different return type.

A test should confirm that addChild stores a child under its lower-cased name. It should also confirm that the generated help lines still use the first alias when one exists and the name otherwise, followed by each child's name and description.